The password length upper bound of 12 is hard-coded separately in the update-phone, login, register, password-update and forget-password flows. The copies can drift apart, so changing the allowed maximum means finding and editing each one. We want one shared value so every screen enforces the same limit.

In UpdatePhonePresenter the password check rejects anything shorter than 6 or longer than 12 characters and shows password_error1_text. The same literal 12 appears in the matching checks in LoginPresenter, RegisterPresenter, PasswordUpdatePresenter and ForgetPasswordFragmentF. I will introduce a PASSWORD_MAX_LENGTH constant in AppConstants under the common package, import it in each of these files, and compare against it. The minimum of 6 stays as a literal. Centralising the maximum is the narrow fix for the drift risk. I am not touching the messages or the later character checks.

The constant must equal 12 so behaviour stays the same: lengths 6 through 12 still pass, and 5 or 13 are still rejected. The comments citing "6 to 12" then depend on that value. A test should pin down 6 and 12 as accepted and 5 and 13 as rejected in each flow. It would also help to check for any other hard-coded 12, such as input maxLength in layouts.